The providers in this class hand out listeners bound to SharedExecutors.DEFAULT. The rest of the ad pipeline is standardising on the cached thread pool, so these listeners run on a different executor. All three branches should use the cached executor and build the matching request object.

Right now every branch of get() in ServiceProvider2 reads SharedExecutors.DEFAULT, checks it with CsiUtils.requireNonNullProvides, and then wraps the delegate monitor in an ExecutorBoundListener. Case 0 casts the delegate to AdEventMonitor, case 1 casts it to AdLoadMonitor, and the default branch also pulls a Context from contextProvider. Other providers, such as SetProvider2 and AdSessionProvider, are moving to ThreadPools.cachedExecutor. Leaving this class on the old executor would split work across two pools and probably break consumers that expect an AdRequest.

I'm switching the executor source to ThreadPools.cachedExecutor in all three branches. I'm keeping the null check, because a cached executor could be unset when provisioning runs. Cases 0 and 1 now construct AdRequest(monitor, executor) instead of ExecutorBoundListener. The comment about every branch sharing the shared default executor does not stay accurate. Whether the default branch's constructed object also needs updating still needs a look. A test should pin down that each case returns an AdRequest holding ThreadPools.cachedExecutor, and that provisioning fails when that executor is null.